The scheduled start of the always-on clock is unreliable. When I pick a start time that has already passed today, the alarm is set for a moment that is already gone instead of for tomorrow. It also carries over the current seconds, so it does not fire on the minute. After it fires once, nothing arms the next day's start, so the schedule only works for a single day. Turning the schedule off does not stop an alarm that is already pending from opening the clock. The start should fire daily at the chosen minute and do nothing once the schedule is off.

NScheduler builds the trigger time by taking the current Calendar and setting only HOUR_OF_DAY and MINUTE from the "startHr" and "startMin" preferences. The existing comment says it plainly: seconds stay as they are now, and a start time that has passed today is not moved to tomorrow. StartClockReceiver, which the alarm fires, checks only "POWER" and opens MainMagic. It never re-arms anything and never looks at "Schedule Enabled". So the daily schedule depends on something else calling StartClockService again, and an alarm left pending after the user turns the schedule off still opens the clock.

In NScheduler I want to zero SECOND and MILLISECOND. If the result is not after a fresh Calendar.getInstance(), I add a day. I use "not after" rather than "before" so a start equal to this very instant goes to tomorrow and does not fire late or get missed. I could make the alarm repeating instead, but the receiver re-arming on each fire keeps one code path: every arm goes through NScheduler and its rollover rule, and request code 5 means each reschedule replaces the earlier alarm.

In StartClockReceiver I return early when "Schedule Enabled" is false. Otherwise I start StartClockService so the next day's start is armed, and only then open the clock if "POWER" is true. The order matters. A clock that is switched off must still keep the schedule going, so re-arming cannot sit inside the POWER check. With the schedule off, the receiver must neither open anything nor arm anything, which handles a stale alarm without depending on the switch to cancel it.

The current test only checks that the trigger's hour and minute are 22:30, so it would pass with a trigger in the past. To pin exact times I need the test's "now" to be predictable. I set the default TimeZone to a GMT offset that makes the local hour noon, computed from the current UTC hour, and restore the old zone in a finally block. At noon, 22:30 is later today and 5:30 is earlier today, and no midnight rollover can sneak in while the test runs. A helper builds the expected millis for a given hour and minute plus a day offset, with seconds and millis zeroed, so I can compare whole trigger times instead of fields. A second helper picks a start on the settings screen, runs the StartClockService it started, and returns the armed alarm. That removes the duplicated picker steps.

The test should then pin down these things. Enabling the schedule starts the service. A 22:30 start is armed for today at exactly that minute. A 5:30 start is armed for tomorrow. Firing it opens MainMagic and starts the service again, which re-arms tomorrow's 5:30. With "POWER" false, firing opens nothing but still starts the service. After the schedule switch is clicked off, firing the pending alarm opens no activity and starts no service.

The button label check, "Start: 22:30", stays. The switch click and the picker each start the service, which the old test absorbed with two consecutive nextStartedService checks. Now the switch's service is consumed right after the switch assertion, and the helper consumes the picker's. Whether the switch-off path itself cancels the alarm still needs a look. The test only relies on the receiver ignoring it.